FragmentVodBinding cannot be used the way a view binding should be. It claims to implement ViewBinding, but its constructor takes the root and every child view and keeps none of them. The fragment therefore cannot reach vodBackground, vodMenuList, vodContentLine or the other views, and it has no root view to return. Its imports also point to util.ViewBindings and viewbinding.ViewBinding rather than the androidx view binding library. The class should compile against androidx, keep each view it receives, and return its MotionLayout root.

Right now FragmentVodBinding has a nine-argument constructor with an empty body. Nothing is stored, and getRoot() is never defined, so the class does not really meet the ViewBinding contract. Its two binding imports resolve to util.ViewBindings and viewbinding.ViewBinding instead of androidx.viewbinding. The sibling bindings have the same gaps: ActivityVodDetailsBinding, FragmentElmeVikBinding and ActivityMainBinding are getting the same treatment in this pass, so I keep the shape the same across all of them.

For this file, I switch both imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I declare one public final @NonNull field per constructor parameter, named to match the parameter: rootView, vodBackground, vodBackgroundOverlay, vodContainer, vodContentLine, vodMenuLine, vodMenuList, vodPromotedGridView and vodPromotedTitle. The constructor assigns each one. I also add an @Override getRoot() that returns rootView typed as MotionLayout, which narrows the interface's View return. vodContainer stays a separate field even though the class comment says the root doubles as it. Callers can then use either name.

I could store only the views the fragment currently touches, which is what ActivityMainBinding does today. But ActivityMainBinding is having its missing fields filled in right now, so I'd rather expose all of them. The bind method below the constructor probably still calls the old lookup helper and needs a look to confirm it uses ViewBindings.findChildViewById. A test should inflate the layout, call bind, and check three things: getRoot() returns the inflated root, every field is non-null and is the view with the matching id, and bind throws rather than returning a partial binding when an id is missing.